Several Robolectric tests each keep their own helper for finding the intent of a screen the app just started. The copies differ: some read only one activity's started intents and fail at once, others wait and read the application's. Screens launched from another context or after background work get missed. We want one shared, waiting way to catch started screens.

In this test, `next(from, screen)` drains `shadowOf(from).getNextStartedActivity()` for the given activity and throws an AssertionError if no intent for the class is there. It checks once and does not wait. It only sees starts recorded on that one activity, so a start made through another context, or after background work finishes, probably goes unseen. ScanTest already waits with `TestSupport.await` and reads the application's shadow, and ActionsEditActivityTest waits with it but reads its home activity's shadow. AppStoreTest imports `next` from this class, and LoginAndUserStampTest has its own copy. I'll put a single `started(Class)` in TestSupport. It polls the application's started activities through `await`, skips intents that have no component, and returns the match for the class.

The application-level queue should also hold activity starts. That lets `openApps` and the ActionsActivity check drop the `from` argument, and `next` here can go. Once it is gone, AppStoreTest's static import has to be removed, and the other tests' local helpers move over to the shared one. One thing to keep in mind is that the loop keeps draining after a match, so any later intents are used up. A passing test should show that the AppsActivity, ActionsActivity and SearchStoreActivity intents are all still found, with the same extras as before.